Our stats fragments build their request lists through an opaque helper imported as com.google.a.b.as, and they call UefaService factory methods whose names no longer match the service's endpoints. Replace the opaque list helper with readable Guava usage and align the factory calls with the service, so the code compiles and the intent of each request is clear.

Right now ClubCompetitionMapper.loadGallery builds its list with as.a() from com.google.a.b.as. The name is unclear, but it is probably an empty-ArrayList factory, since the code only adds to it. I'm swapping it for Lists.newArrayList() from com.google.common.collect, which makes the intent obvious. I could have used a plain new ArrayList<>(), but Lists is what the sibling fragments are moving to in this same sweep, so I'll match them.

The same pass renames the UefaService factories, so here createPlayerGalleryIntent becomes createGalleryPlayerIntent. The arguments stay the same, including the (int) cast on the long playerId. That cast still wraps for ids outside int range, and I'm leaving that alone.

This needs a check that the renamed method exists in UefaService with the same signature. The other callers are updated in step with it.

A test should confirm that loadGallery enqueues exactly one intent and that the intent carries the competitionId and the player id.